The spam long-press test in the chat tests watches the presence stream through a hand-built flag and a manually held subscription. This is clunky next to the usual RxJava testing style, and it needs extra imports for something the library already provides. I want the test to observe presence answers with RxJava's standard test tooling, with the same waiting behaviour and the same cleanup afterwards. That keeps it short and consistent with how streams are checked elsewhere.

Right now the test subscribes to PresenceClient.stream with a lambda that flips an AtomicBoolean. It keeps the returned Disposable so it can dispose it once TestBackend.await sees the message row, the RecyclerView children and the flag. The only information it needs is whether any presence value arrived. A TestObserver from stream.test() already records every emission and is itself disposable. So valueCount() > 0 can stand in for the flag, and disposing the observer stands in for disposing the subscription. That removes the AtomicBoolean and Disposable imports and brings in io.reactivex.observers.TestObserver. I'm typing it as TestObserver<String>, on the assumption that the stream emits user ids as strings; the old lambda named its argument userId. I'll confirm that when compiling.

I considered keeping the flag but storing the Disposable differently. That still leaves two objects doing one job, and TestObserver is the idiomatic choice. Timing stays as it is. The observer is created before openGroupChat, exactly as the old subscription was, so the presence request triggered by drawing the row can't be missed. It is disposed before the looper is idled and the long press happens, so later presence answers aren't watched. The await timeout of 20 and the message text are unchanged. What the test has to keep pinning down is the same: the long press only happens after the author's presence answer has redrawn the row, so the options menu it opens isn't closed by that redraw.